The logging helper and the singleton that holds the user's settings (client id, query limits, validity dates and so on) have vague names that say little about their role. This makes the code harder to read, especially in the payment flow, where it is not obvious at a glance where the client id comes from. The goal is to give both helpers clearer, app-scoped names and to update every caller across the project, including the payment task. The app must behave exactly as before: the same log messages, and the same order URL built from the same client id.

In `PayTask.startPay`, `LogUtil.logInfo` traces each step: the start, whether Alipay or UnionPay is installed, and the Alipay start. When the order request begins, `UserConfig.getInstance().getClientId()` supplies the client id to `UrlFactory.orderUrl` for both the "alipay" and "upay" branches. Nothing is broken here. The only need is that the helpers are being renamed to `AppLog` and `AppPreferences` across the project, and this file imports and calls the old names, so it will stop compiling once they go.

I am doing a straight rename rather than adding wrappers or leaving the old classes around as aliases. Aliases would keep two names alive for the same thing, which defeats the purpose. The method names stay as they are (`logInfo`, `getInstance`, `getClientId`), so in this file only the imports and the class qualifiers change. The control flow stays the same: the `payType` checks, the `alipayTask == null` guard, the `onPayStart` callback, and the `HttpTask(16, ...)` construction with its response handlers. Log tags and message text also stay identical, so anyone filtering logs on "TAG" sees the same output.

The other callers change in the same pass, including `MemoDao`, `QueryLimitHelper` and `AlipayServiceConnector`. I still need to sweep the rest of the project for any remaining reference to `LogUtil` or `UserConfig` before removing the old classes. There is no behavioural edge case to handle. To check the change, it is enough that the project builds, and that a test or manual run of `startPay` for each pay type still logs the installed state and requests an order URL containing the client id from the preferences singleton.